A furnace smelts a recipe even when the input slot holds fewer items than the recipe's ingredient count. With a recipe that consumes 4 ore, a slot holding 3 ore still yields the ingots. The tick should refuse to smelt until the input holds the full count, and change nothing in that case. Otherwise players get output for less input than the recipe asks for.

The smelt path in the mixin writes the result into slot 2 first, either as a copy or by growing a matching stack. It then may swap an empty bucket in slot 1 for a water bucket on a sponge input. Only then does it work out `count`, the largest count among the first ingredient's listed stacks and never below 1, and shrink the input by it. Nothing compares `count` with `inputItem.method_7947()`. A short input therefore still produces output, and the shrink probably just empties the stack.

The check has to come before any mutation. If I only added a guard at the end, next to `method_7934`, the output and the bucket slot would already be changed by the time it returned false. So I am moving the `count` loop up to sit right after `out_max_stack_size` is read, and I am returning false there when the input is short. Keeping the max-of-listed-counts rule and the need for at least one ingredient leaves the behaviour for valid inputs the same.

The test should start with 3 ore against a recipe that lists counts 1 and 4. It should assert that the tick returns false, then grow the slot by 6 and assert success with 5 left and ingots in the output. The existing overflow assertion should stay, still leaving 5 in the input.